When the period's scale is anything other than 1, the PWM3 calculator reports the wrong maximum for the interval field. The period register holds a cycle count, but the result depends on the period's chosen unit. The maximum should come out the same whichever period unit is selected.

In the branch where periodCurrentscale is not 1, mastermax is computed as periodRegValue times bCurrentscale divided by periodCurrentscale, then divided by clock. That treats the register value as if it were already expressed in the period's display unit. periodRegValue is really a raw cycle count, so the period's unit should play no part. The else branch, used when periodCurrentscale equals 1, already does the right thing: it multiplies by bCurrentscale over 1000000 and divides by clock. I make the non-1 branch use that same expression and update its comment to say the register value is a cycle count.

That leaves the two branches identical. I could merge them, but I keep the structure as it is so the change stays small and easy to review. The first branch, which clamps mastermax with regMaxValue, stays untouched. A test should fix the clock and periodRegValue, vary periodCurrentscale, and check that mastermax does not change.